The game does not build. Several screens and the match code in GameState still draw sprites through `paintFrame`, a name the Sprite class no longer offers; the rest of the code, such as the progress meter in GameFlow, already calls `drawFrame`. The match code (Rules and the GUI text helpers) also expects GameState to provide a handful of state fields and small text and key helpers that are missing. GameState should compile against the current Sprite and font API, and the match code should find what it needs there. Until then the game cannot be started and the engine tests cannot run.

GameState draws sprite frames in four places: the venue background, GUI elements whose sprite has no animation frame, plain GUI element graphics, and button modules. All of them call `paintFrame` with the graphics, a frame or module index, x, y and a flag of 0. The Sprite API now uses `drawFrame` with the same argument order. GameFlow already calls `progressBarMeterSprite.drawFrame`, in a line whose only change is `views` to `avatars`, and the new engine test calls `drawFrame` too. So these four calls are stale names, not a different operation, and I only rename them. I leave the `paintAFrame` branch in the GUI element drawing alone. GuiHandlers needs the same treatment for its `setPalette` and `paintFrame` calls and its old widget names, so that file changes alongside this one.

I could add a `paintFrame` alias to Sprite and leave the callers as they are. I would rather not: it keeps two names for one job and the mismatch would come back. Moving every caller to `drawFrame` gives the code one vocabulary.

The second gap is members that other classes expect on GameState. The comments point at the callers. Rules probably reads a pause flag, a demo flag for `isSoundActive`, a second vibration flag for `vibrateAlert`, and per-mode win counters for `incrementWinCount`. The sound code probably indexes per-channel flags and slots and per-group enable switches. I add these as plain statics. Nothing sets `pauseActive` or `demoMode` yet, so they stay false, and I say so in their comments. The sound arrays get one channel and two groups. I still need to check that no caller indexes past those sizes. The win counters are documented as saved at `recordFieldA` and `recordFieldB`, and I should confirm the save code really writes them there.

The helpers are small and I keep them next to the code that uses them. `replaceSymbolWithNumber` swaps only the first occurrence of the symbol and returns the string unchanged if the symbol is absent. `releaseFont` is deliberately empty, because the GUI fonts stay loaded. `formatFixed` lays out the string with the chosen font and reads the measured width back through `Sprite.getCurIndex`. It then trims one character from the end at a time until the width is at most the limit. The loop stops at an empty string, so a width too small for any text cannot loop forever. `drawTextLine` changes the palette only when the palette is 0 or more, so passing -1 keeps the font's current palette. `findKeyIndex` returns -1 when `keyCycles` is null, when the key is below '0', or when the digit is not less than the table length. Otherwise it returns the digit as a row index.

These helpers go on GameState rather than GuiElements because the callers already reach GameState for everything else in a match. `replaceSymbolWithNumber` mirrors `GuiElements.replaceHashSymbol` in a general form. Nothing more should be needed in this file, but the whole project has to compile before I can trust that list.

For tests, the new engine test already draws an 8x8 white sprite through `drawFrame` at (4,4) on a 16x16 black image. It expects white at (5,5) and (11,11) and black at (2,2) and (12,12), which checks that the renamed call draws where expected. Beyond that, unit tests of the helpers would pin down the edge cases: a missing symbol, trimming down to an empty string, palette -1 leaving the palette alone, and non-digit keys or a null key table giving -1.